When loading the city list for the add-address form fails with an exception, the progress dialog just closes and nothing else happens. The user gets no hint that the load failed. They should see the same load-error message an empty city list already produces, so they know to retry.

Right now `run` calls `PageLoader.loadCityList` and has three outcomes. A non-success status posts `CityListResultTask` with the server's message. An empty list shows a fixed load error. Otherwise the picker opens. The catch block only dismisses `progressDialog` and prints the stack trace, so a network or parse failure ends silently. The same happens if `obj` or its status is null, because that throws inside the try and lands in the catch too.

In the catch I'll post a `CityListFailTask` through the view's handler. That matches the fixed error of the empty-list case, which probably uses the same task, though I should check. Nearby runnables are starting to post `localException.getMessage()` through `ActionDispatcher.postToHandler`. I prefer the fixed text here because an exception message can be null or too technical for this screen. I'll keep the existing dismiss and logging as they are, and only update the outcome comment to mention failed requests. A test should make `loadCityList` throw and check that the dialog closes and the load-error message appears on the UI thread.